On the forgot-password screen, submitting an account after the captcha gives no loading feedback on the button. Once the lookup finishes, whether it succeeds or fails, the button should go back to its normal state. An error that arrives with no message should not crash the app.

Today getUserInfo builds a local ObservableInt set to ZZButton.LOADING. Nothing bound to the UI ever reads that local value, so the button never shows loading. The only place that resets it is the error branch's toast path, and even that reset goes nowhere. The view model already has a btnStatus field, which is probably what the button binds to. I'll set btnStatus to LOADING before the getBindUserInfo call and drop the local variable. I'll set it back to NORMAL at the top of both the success and error callbacks, so every path restores it: bound data, unbound data, the "not bound" dialog, and the generic toast.

In the error callback, `it.message!!` throws when a Throwable has no message. I'll switch to a safe call compared with `== true`, so a null message falls through to the toast instead of crashing. The success path still uses `it.data!!`, which I'm leaving alone. A test should check that btnStatus is LOADING while the request is pending and NORMAL after success, after a "not bound" error, after any other error, and after an error with a null message.